When a returning user (the first-run check already done) opens the app without a recorded permission grant and without usage access, the intro screen should go straight to the home screen only. It should not also open usage-access settings or launch home twice.

The existing test sets only the "IsFirst" CHECK preference and asserts that IntroActivity's first started activity is MainActivity. That leaves open what happens when the "Permisson" isGrant flag is false and usage access is denied. Those are the conditions under which the intro flow probably also fires a usage-access settings intent, or falls through and starts home a second time. The current assertion only looks at the first intent, so a stray second launch would go unnoticed. The user would then see settings pop up over the home screen, or two home screens.

I'm setting isGrant to false and calling usageAccess(AppOpsManager.MODE_IGNORED) to force the worst case. After that I assert that the next started activity is null, so exactly one intent leaves the intro. The IntroActivity logic probably needs a look to make sure the CHECK branch returns before any permission handling runs.